The `singleTest` helper in the validation test suite opens a `FileInputStream` for each MIME file and never closes it. Across many test files this leaks file handles. The stream should be closed reliably after reading, even when a read fails.

Right now `singleTest` creates a `FileInputStream` on `mimeFile` and reads it in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then it passes the bytes to `Translator.readNachrichtFromMIME`. Nothing ever closes the input stream. On the normal path the handle stays open until garbage collection, and if `read` throws an `IOException` it is dropped outright. A suite that loops over many MIME files can pile these up, and on some platforms that may lock the files.

I'll wrap the stream in try-with-resources. I'm choosing that over an explicit `close()` after the loop because it also covers the exception path and needs no finally block. The `ByteArrayOutputStream` is declared before the try, so it stays in scope for the translation afterwards. It holds no native resource and doesn't need closing. The read loop keeps its logic and only moves inside the block. Behaviour for valid files is unchanged, so the existing tests should still pass as they are.